In LoadComboPlugin, the parameter of buildCacheKey is named with a meaningless placeholder, `str`, so readers have to work out what it holds. It should be renamed so the signature and body say the value is a URL. The doc comment already calls it the url. Behaviour must stay exactly the same. This matches similar naming cleanups in other classes.

Today buildCacheKey takes a String called `str`. It uses the same name when forwarding it to `ipChange.ipc$dispatch`, when searching it for "_fli_mod_key=", when logging failures through LogHelper.e, and in the md5 fallback. The doc comment above the method already says "the url". So the name in the signature is the only thing hiding the meaning. I am renaming the parameter to `url` in every place it is used. Other classes are getting the same treatment, where setters take `latitude`, `longitude` and `userIp`, and LocationCache takes `maxAge`.

This is a pure rename of a local parameter of a private static method, so no callers need to change. The dispatch descriptor string "a.(Ljava/lang/String;)Ljava/lang/String;" stays untouched, because it describes the type, not the name. The extraction logic also stays as is, including the index > 0 check, the split on '&', and the lowercase md5 fallback. No new test is needed. Existing behaviour around the `_fli_mod_key` value versus the lowercase md5 fallback is what any test should keep pinning down.